On arm64 and x86 devices, getCpuName returns the processor index from the first line of /proc/cpuinfo (or fails) instead of the CPU's name. It should report the actual name wherever the file provides one. The cpuinfo and current-frequency readers in CpuManager also never close their readers, so every call leaks a file handle.

Right now getCpuName reads only the first line of /proc/cpuinfo, splits it at the first colon plus the whitespace after it, and returns the second part. That works only when the first line carries the name. On arm64 and x86 the file starts with the processor index, so the method returns that index rather than a name. I will skip lines until one begins with Processor, model name or Hardware followed by optional whitespace and a colon, then split that line as before. If no such line exists, readLine eventually returns null, the matches call throws, and the existing catch returns null. That is the same outcome as the current split failure, and I want a comment that says so.

Both this method and the scaling_cur_freq reader open a FileReader and never close it. I will move each into try-with-resources. The other CpuManager needs the same two fixes. Tests should feed an x86-style file and an arm-style file and check that each gives the name, and check that a file with no matching line gives null.